The main menu activity uses names that say nothing about what they hold or do. The selected-item field is called `str`. The log tag is a meaningless string. The banner container is `relative_Layout_Add`. The intents are named `game` and `astroview` even though one opens the storage browser and the other opens system settings. This makes the menu handling harder to read and maintain. The names should describe their purpose, and the log tag should identify the class. Behaviour must stay exactly the same.

The activity has a menu built from the `items` labels. In `onItemClick` it stores the tapped label in a field named `str` and compares it case-insensitively against "External Storage" and "Exit". Any other label falls through to opening the system settings screen. The names in this code mislead the reader. An intent called `game` starts `SDCard`, and one called `astroview` wraps `Settings.ACTION_SETTINGS`. The banner container from `R.id.rl_adMob1` is `relative_Layout_Add`, and the ad failure log uses the tag "DASdaS", which is awkward to filter on in logcat. Nothing is broken. The problem is only clarity.

I will rename purely in place. `str` becomes `choice`, `relative_Layout_Add` becomes `adContainer`, and the intents become `browser` and `settings`. The log tag becomes "Main", matching the class name. I could introduce a TAG constant or restructure the label matching, which the existing comment says is fragile. Both would widen a change meant to be behaviour-neutral, so I leave the label-based dispatch and its comment alone. One thing to watch is that the local named `settings` sits next to the `Settings` class used in the same statement. Java is case-sensitive, so they don't clash, but the two sit close together when read. `choice` is a field, so I should check whether anything else in the class reads `str`. Nothing should, since no other code changes.

There is nothing new to test functionally. The main check is that the class still compiles. After that, a manual pass should confirm three things: tapping "External Storage" still opens `SDCard`, "Exit" still finishes the activity, and "Settings" still opens the system settings screen. Ad load failures should now appear under the "Main" tag.